In the user manager, two things fail silently. When the account or session-limit call fails with an error that is not already an OmoException, the caller's callback never hears about it and the request just hangs. And the "session limit exceeded" flag from the server never reaches the stored account, so apps can't tell when a subscriber has hit their session limit. Both should reach the caller.

In the subscriber's onError, the only branch forwards an OmoException to callback.onError. Any other throwable, such as a network or parsing failure, drops out with no callback at all. The existing comment even admits this. I want every failure to end in a callback. ModelConverter.deliverError already takes a throwable and a callback, so I'll call it in a new else branch instead of writing my own wrapping. I'll keep the direct path for OmoException so those errors aren't wrapped twice. I should still confirm that deliverError really calls callback.onError for arbitrary throwables.

The session-limit bug is simpler. In both places we call accountModel.toBuilder().sessionExceedLimit(...) and throw the builder away, so nothing changes. I'll call build() and assign the result back to accountModel. In the second path, that means setAccount then stores the updated model. In the first path, the loop still stops at the first "subscriber" identifier, matched ignoring case. Tests should check that a non-Omo throwable reaches onError, and that the stored account's sessionExceedLimit matches the server value.